The binding implementation classes refer to the data binding library through unclear names: the include table is typed as ViewDataBinding.b_2, and the constructors take androidx.databinding.f_2. These names don't match the public API of androidx.databinding, so the classes can't be read or maintained as normal data binding code, and probably don't compile against it. They should use the library's real type names.

Each binding Impl has a static sIncludes field and two constructors. The public one maps the root view into the bindings array with mapBindings; in this fragment's class that is 9 slots, root slot 0 plus the eight ids in sViewsWithIds. The private one passes the mapped views to the superclass. The field is typed ViewDataBinding.b_2 and the constructors take androidx.databinding.f_2. Those names are unclear, and they don't match the types the library declares for what mapBindings and the ViewDataBinding constructor expect: ViewDataBinding.IncludedLayouts and DataBindingComponent. So I change only the types. The field becomes IncludedLayouts and both constructors take DataBindingComponent. The slot counts, the casts and the super call stay exactly as they are.

I could instead add aliases named b_2 and f_2 in the library package, but that spreads the unclear names further. Fixing the references at each use site is cleaner. The same rename is needed in every other Impl class that uses these names. The generated DataBinderMapper, or whatever else calls these constructors, probably needs a look too. A build that compiles every Impl class against androidx.databinding confirms the fix, and inflating one layout checks that the views land in the right slots.